The address row click listener does not do what its own documentation says. The documentation says a click runs the host's filter-applying action with the values captured when the listener was built. Instead, the listener is tied to the products overview fragment and a catalog sorting type, and a click triggers a search load. Address clicks should go to the same host abstraction and product filter type that the neighbouring address listeners now use, so the filters are actually applied. That keeps address screens from depending on the products overview fragment.

Right now the listener holds a ProductsOverviewFragment as its host and a SortingType as its last captured value. Both switch branches read every captured field into locals, read ProductsOverviewFragment.DEFAULT_VALUE into an unused local, and call host.loadBySearch with the label, the two ids, the amounts array, the two indices and the sorting value. The class comment already promises host.applyFilters, and it says every value of kind leads to the same call. So the code and its documented contract disagree. The cause is that the listener is wired to the products fragment's search loader instead of the filter action.

The sibling listeners point the way. AddressActionClickListener moves to an ActionHost owner and a ProductFilter value from app.api, and ProductScrollListener moves to an ActionHost host. I'll do the same here: swap the SortingType import for ProductFilter, type the host field, the constructor parameter and both branch locals as ActionHost, and call applyFilters. I could leave the host as the concrete fragment and add an applyFilters method to it, but then this listener would still be bound to one screen, which the shared host type exists to avoid. The unused constant read stays in place, now taken from ActionHost.REQUEST_CODE rather than the fragment's DEFAULT_VALUE. I still need to check that ActionHost actually declares REQUEST_CODE and an applyFilters method whose argument order is context, label, start id, end id, amounts, first index, second index, filter.

Case 0 and the default branch stay identical, so kind still makes no difference to behaviour. The values stay captured at construction, so a click uses what the listener was built with, not the host's current state. Null startId or endId are passed through untouched as boxed Longs. Whether applyFilters copes with those, or with a null amounts array, needs a look on the host side.

Every place that constructs this listener has to pass an ActionHost and a ProductFilter now, and the callers probably need updating along with the sibling listeners. A test should build the listener with a recording host and click it with kind 0 and with some other kind. It should check that applyFilters runs exactly once and receives exactly the constructed arguments in order, including nulls. It should also check that changing host state after construction does not affect what is passed.